In the calorie info list, recycled rows show the wrong foods. When a row scrolls off screen and is reused for another category, its inner grid keeps the food items of whichever category first used that row. Each row should always show its own category's foods.

Right now, when the list for a position is non-empty, the row shows categoryHeader and tvInfo, then builds a SubItemWithGridviewAdapter only if the holder's adapter is still null, and sets it on itemContainer. Because the holder is reused across positions, that guard means the sub-adapter stays bound to the list from the holder's first bind. A later bind reattaches that same instance, so the grid shows stale data. My fix is to build a new SubItemWithGridviewAdapter from the current list on every non-empty bind and set it on itemContainer.

Another option is to keep one adapter and swap its data. That would need a setter and notify logic in SubItemWithGridviewAdapter, which may not exist yet and still needs a look. Creating a new adapter is simple and cheap for small grids. The empty-list branch that hides the header is not changed by this work. A test should bind one holder to two positions with different lists and check that the grid shows the second list.